GoalStatsDialog is hard to read in a few places because of cryptic local variable names and needless indirection. In the averaging loop, in the code that refreshes the history chart's limit lines, and in the close-button handler, the locals are named things like ph, ha, cf2 and v1, and the close handler makes a pointless alias of the dialog itself. Clean these up so the intent is obvious to the next reader, without changing any behaviour.

Right now the averaging loop casts each element of entries to DiaryEntry and stores it in ph before adding getAmount() to reading, stopping at maxAverageEntries. The history-chart refresh casts activity to HistoryLogActivity as ha, checks ha.viewPager.getCurrentItem() == 2, looks up the fragment tagged "f2" into cf2, and calls addLimitLines(true) if it is non-null. The closeButton case assigns this to a local dialogFragment and v.getRootView() to v1, then hides the keyboard with v1 and dismisses through the alias. None of these names say what the values are, and the alias of this adds nothing. ph in particular reads as a leftover from some other domain.

I'm renaming ph to diaryEntry, ha to historyActivity and cf2 to chartFragment. In the close handler I pass v.getRootView() straight to AppUtils.hideKeyboard and call dismiss() directly. I keep the order, with the keyboard hidden before the dialog is dismissed. I'm leaving the "f2" tag string and the page index 2 alone, because they describe the fragment manager's tagging scheme and the existing comment already explains them. Renaming them is a separate concern. All the renamed identifiers are method-local, so nothing else in the project needs to change. This is a pure refactor. Existing behaviour is the thing to check: the average over the first maxAverageEntries entries, the chart limit-line refresh only on page 2, and the keyboard hiding before the dialog closes.